The integer and decimal checks in StringUtils accept strings that are not numbers. A lone "-" or "+" passes as an integer, and "1.2.3" or "." pass as decimals. Both checks should accept only real numbers: an optional sign and at least one digit, with at most one decimal point.

PATTERN_INTEGER is "^[-+]?[\d]*$". The star lets the digit run be empty. Its own comment says isInteger has to reject "" before matching, and a bare sign still gets through. PATTERN_DOUBLE is "^[-+]?[.\d]*$", which puts dots and digits in one class with no limit on count or position. So "1.2.3", "." and "" all match. Changing the integer quantifier to + needs at least one digit. For the double I'll use an alternation, \d+\.?\d* or \.\d+, instead of just tightening the class. That allows "1", "1.", "1.5" and ".5", rejects "." and repeated dots, and still needs a digit.

With these anchors, the empty-string guard in isInteger is probably no longer needed, but I'll check the callers and the double check before touching anything. Exponents and whitespace stay rejected. Tests should cover "", "-", "+", "+5", "-12" for integers, and ".", "1.2.3", "1.", ".5", "-.5", "+3.14" for doubles.